AuthSdkEntryFactory and the other sloth factories implement and consume the unclear types e_2 and a_2 instead of the standard Dagger factory and provider contracts. That hides what they are and couples them to odd names. They should present themselves as ordinary Dagger factories taking standard providers, so readers and the DI graph recognise them.

Right now AuthSdkEntryFactory implements gc.e_2<AuthSdkEntry> and stores an id.a_2<AuthSdkHandler>. Judging by the class comment, it wraps the supplied handler in a new AuthSdkEntry on each get(). The names e_2 and a_2 are unclear, but they behave like a factory and a provider. I'll switch the import lines, the implemented interface, the field, the constructor and create() to dagger.internal.Factory and javax.inject.Provider. I won't add wrapper or adapter types that keep the old names alive, because that would leave two parallel contracts. The get() body should stay as it is, since Provider exposes get() the same way. I still need to check that it compiles without edits.

This only works if it happens across the whole graph. AuthSdkHandlerFactory, SlothCoreFactory, SlothRouterFactory, SlothViewFactory, MenuBouncerFactory and the performer and reporter factories get the same treatment. Every caller that passes a_2 instances into create() also needs a look. A test should build the factory from a Provider and confirm that each get() returns a new AuthSdkEntry.